When the carrier home screen opens and location permission isn't granted yet, the app fires the location and Bluetooth permission prompts at about the same time, so one can get lost or cancelled. If the user denies location, the prompt comes back every time the screen resumes, which is annoying and makes the screen hard to use. Permission prompts on this screen should appear one after another: location first, then Bluetooth. A denied location permission should not be asked for again on every resume.

Right now the end of onCreate goes straight into the Bluetooth runtime permission block. On API levels above 30 that block requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN together, with SettingsActivity.BLUETOOTH_CONNECT_SCAN_PERMISSION as the request code. At the same point, a location permission request is probably still pending from the geolocation setup. onResume calls requestLocation() with no condition, and the later resume-like path calls requestLastLocation() with no condition. I suspect these helpers from GeolocatableActivity ask for permission when it is missing. That would explain two overlapping dialogs on first launch and a fresh location prompt on every resume after a denial.

My plan is to move the Bluetooth request into its own method, requestBluetoothPermissions(). onCreate calls it directly only when ACCESS_FINE_LOCATION is already granted. Otherwise it gets called from the location branch of onRequestPermissionsResult, after the grant handling or the "Es necesario otorgar permisos." toast. That way it runs whether the user grants or denies. In onResume and the other path I'll wrap requestLocation() and requestLastLocation() in the same ContextCompat.checkSelfPermission check, so resuming never prompts. The location prompt stays with onCreate. I prefer chaining on the permission result over pulling the prompts out of the lifecycle methods, because Android handles only one request at a time. The result callback is the one point where I know the first dialog is done.

Edge cases: with location already granted, Bluetooth is asked once from onCreate and the result callback isn't involved. With location denied, later resumes skip location updates, and the user has to restart the screen to see the prompt again. The existing SDK check inside the Bluetooth block still holds on older devices. Tests should check the prompt order on a fresh install, that a denial is not re-asked on resume, and that the Bluetooth prompt still appears after a location denial.